Service callback types do not say honestly whether a result can be null. Some responses can arrive empty, yet callbacks promise a non-null value, and implementations disagree with their interfaces. Callback nullability should match what each request can really deliver, consistently across services.

In this class, the peripherals request that takes an esn, peripherals and workTicketId passes the caller's ApiCallback<Boolean> straight through, with no mapping. A response body can be absent, though, and the callback already receives a nullable value in practice. The service interfaces are moving to nullable callback types such as ApiCallback<Boolean?>, so this signature has to follow, or it probably stops matching its override. The vehicle DFC lookup that calls vtuApi.vtuGetVehicleDFC goes the other way. Its onSuccess accepts List<VehicleDFC>?, but the DFC list form VTUsService uses is non-null, so I tighten it to List<VehicleDFC>.

I am not wrapping or defaulting nulls inside the service. The nullability belongs in the type so that each caller decides. Callers of both functions, including the use cases and view models, still need a look for places that unwrap or now get a needless null check. A test should cover an empty Boolean response reaching the callback as null. It should also cover the DFC success path passing a list.